The crafted/smelted procedure for the Teata sword applies its enchantment levels as integer literals wrapped in a pointless (int) cast. It is visual noise in code people edit. I want the casts gone while the sword gets exactly the same enchantments and levels as today.

In TeataSwordItemIsCraftedsmeltedProcedure, the itemstack is pulled from the dependencies map and func_77966_a is called four times. Each call passes an Enchantments field and a level: 10, 10, 1 and 10. Every level is written as (int) 10 or (int) 1. Those literals are already ints, so the cast does nothing and only clutters the calls. I am dropping the casts and keeping the same enchantments, the same levels and the same order, so the compiled behaviour should be the same.

I am deliberately leaving the duplication quirk alone. The existing comment notes that running the procedure twice on one stack adds the entries again, and fixing that would be a behaviour change, not a tidy-up. The other files changing alongside probably have similar casts and still need a look. A test, if there is one, should check that a freshly crafted stack carries exactly those four enchantments at levels 10, 10, 1 and 10.